The presenters in the reader app are inconsistent and noisy. In the book detail presenter, each RxJava chain is stored in a throwaway local Subscription that exists only to be passed to addSubscription on the next line. Related presenters use the same pattern, and the book reader presenter has similar single-use temporaries. I want these inlined so the presenters read uniformly and the extra imports go away. Behaviour must stay exactly the same: same schedulers, same cache step, same callbacks.

Right now loadBookDetail and the recommend loader in BookDetailPresenter each build a chain. The detail chain is getBookDetail with subscribeOn(io), observeOn(mainThread) and a Subscriber. The recommend chain is the same, with compose(CacheTransformers.saveCache(key)) placed before the scheduler calls. Each result is assigned to a local rxSubscription, and addSubscription(rxSubscription) is called right after. The local is never read anywhere else, so it adds nothing. It is also the only reason rx.Subscription is imported. My fix is to wrap each whole chain directly in addSubscription(...), close it with "}));", and drop the import. I'm not changing addSubscription itself or adding a helper transformer. A helper would reorder nothing, but it would hide the saveCache-before-observeOn ordering that the comment documents, and that ordering has to stay as it is.

The same cleanup applies to CategoryPresenter and RankPagePresenter. RankPagePresenter has a single-use concat variable. BookReadPresenter has temporaries that are used only once: body, title, tocData before return, curChapter and chapterText. Evaluation order is unchanged in every case. In the tocData case, the early return still sits inside the try, so the finally block still closes the response body as its comment says. There are no new edge cases. Subscription ownership and the onNext/onError paths are untouched. The existing tests should pass as they are. A check that loadBookDetail registers exactly one subscription with the base presenter, and that unsubscribing on detach stops view callbacks, would pin down that nothing is lost.